The Android activities that list hospitals, NGOs, nurses, pharmacies and insurers cast the result of every findViewById call to its view type, for example (ListView) and (TextView). Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The list screens should stay exactly as they are, with the redundant casts cleaned up across the app.

In NearbycancerActivity, onCreate looks up the ListView for list_of_hos with an explicit cast. Inside populateView, the two TextViews, the mail TextView and the call Button each carry the same kind of cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop each cast and let the declared variable type drive inference. I could instead switch to view binding, but that is a much larger change than tidying the casts. The same cleanup applies to NgoActivity, IcuHospitalNameActivity, NurseActivity, pharmacyActivity, InsuranceActivity and probably other activities, and they should all be handled together.

This relies on compileSdk being at least 26. The build file probably already meets that, but I need to confirm it. Runtime behaviour does not change: a view id that doesn't match the declared type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. One edge case is a call used inline with no typed target, such as the ImageView passed to Glide's into. There, inference has nothing to work with, so that cast has to stay. The tests are a compile plus lint pass, and a check that the list rows still fill in their name, number and mail text and that the buttons still work.